Several UI test classes in the test suite each carry their own private copies of the same navigation and interaction helpers. ExportTest and ImportTest both open an entry from the home screen's ⋮ menu and answer a pending document request. CuissonTest and AlarmesEcranTest both open the demo menu's cooking screen and click the n-th node with a given text. These duplicates drift apart easily and clutter the tests. The steps should live once in the shared test helpers and be used by every test, with behaviour unchanged.

Today the shared test helper file holds extensions such as attendreLeTexte and textes. Each test class also redefines its own private helpers on top of its `regle` rule. ExportTest and ImportTest each define ouvrirDuMenu, which waits for "Quiche lorraine", taps "⋮" and then the entry. They also each define repondre, which takes the activity's next started-for-result request through Robolectric's shadowOf and feeds back RESULT_OK with an Intent carrying the URI. CuissonTest and AlarmesEcranTest each define ouvrirLaCuisson, which goes to Menus and then "Voir la cuisson" and waits for "▶ Jouer". They also each define cliquer(texte, rang). The bodies are identical, so the duplication is pure copy-paste.

I move them into the shared file as extensions so call sites read regle.ouvrirDuMenu(...) and similar. The helpers that need `activity` (repondre) go on AndroidComposeTestRule<*, MainActivity>. I also put ouvrirDuMenu and ouvrirLaCuisson there, since they depend on MainActivity's content. cliquer only needs onAllNodesWithText, so it goes on ComposeTestRule, like the existing textes. The shared file then needs imports for Activity, Intent, Uri, AndroidComposeTestRule, onNodeWithText, performClick and shadowOf. In the test classes, imports that only served the removed helpers drop out. These are Activity in Export and Import, and performClick and onAllNodesWithText where nothing else uses them. I still need to check which ones each class keeps using.

Behaviour must not change. repondre still returns the request's intent, so the ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT assertions keep working. The default rang stays 0. No new test is needed: the existing export, import, cooking and alarm tests pin this down by calling the shared helpers.